The shared lists in AppState, such as friend search results, friend requests, contacts, registered users and accepted friends, are read all over the app through explicit casts on each `get`. That makes the friend-add click handler and its neighbours hard to read. It also means putting the wrong element type in a list only fails at runtime, with a ClassCastException. I want these lists to carry their element types so that reads need no casts and a mismatch fails at compile time. Behaviour of adding friends, resending requests and marking results as added must not change.

Right now `FriendAddClickListener.onClick` reads `AppState.friendSearchResults.get(this.position)` many times, and each read is wrapped in a `(FriendRequestItem)` cast. Reads from `AppState.friendRequests` are wrapped in a `(FriendEntry2)` cast. The logic has three parts. It acts only when the result's `added` is "No" and its email differs from `AppState.userEmail`. It scans the existing requests and resets any matching request's status other than "Request" or "Accept" back to "Request". Then it either builds a new `FriendEntry2` with status "Request" and queues an `addFriendRequest` call, or sets the result's `added` to "Yes". None of that logic is the problem. The casts exist only because the lists are read as untyped collections. `Myfriend` carries a comment saying exactly this: anything other than `FriendEntry2` in `friendRequests` throws ClassCastException.

The root fix belongs where the lists are declared. Each `AppState` list field needs its element type, for example `FriendRequestItem` for search results and `FriendEntry2` for requests. Once that is done, every cast in this handler is redundant and can go. The same cleanup applies in `FriendSearchAdapter`, `Myfriend`, `Phonebook`, `SendClickListener` and `ReceiveListAdapter`. In those last files I'll also drop leftovers such as the stray `new String()`, the boxed `Object[]` arguments to `String.format`, and the `(long)` cast in `getItemId`, since those are the same kind of noise. Other readers of these fields, and any code that assigns them a raw `ArrayList`, still need a look. A raw assignment would let a wrong element in without any warning at the read site.

The handler clearly invites a larger tidy-up, because it writes `get(this.position)` eight times and could use one local variable. I'm deliberately keeping this pass mechanical: remove the casts and nothing else. That way the only risk is type-related, and the logic stays easy to check as untouched. Caching the item can come later. The equality checks, the status strings, and the order in which `requestParams` are added all stay the same.

A test should pin down that behaviour is preserved. For a search result marked "No" whose email is not the user's and has no matching request, a `FriendEntry2` with status "Request" should be created, and the `friendName`/`friendEmail` params should carry that result's values. For a result matching an existing request whose status is neither "Request" nor "Accept", that status should become "Request" and the result's `added` should become "Yes". A result that is already added, or that is the user's own email, should leave all state untouched. Compiling the project also confirms that every list field now has a declared element type.